The splash screen activity's view setup is full of explicit casts on every findViewById call: ProgressBar, Button, TextView, LinearLayout, RelativeLayout. These casts are redundant and add noise. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the initialization block harder to read. The same clutter shows up elsewhere in the app, in the QR login activity, the language list adapter, and a Firebase listener. I want these redundant casts gone so the code reads cleanly and the warnings stop. No behaviour should change: every field must still be bound to the same view.

Right now initializeViews in SafetySplashScreenActivity looks up seventeen views. Each lookup is prefixed with a cast to the concrete widget type, and the result goes into a field already declared with that type. The body then wires click listeners onto fcmRegistrationStartupRetryButton, removeButton and the other buttons. The casts do nothing at runtime. They probably date from before findViewById was declared generically, when it returned a plain View and the cast was needed to reach the field's type.

This cleanup relies on findViewById being generic, returning a type parameter bounded by View. I believe that is the case with the SDK and AppCompat this project builds against, since AppCompatActivity appears here, but the compile level still needs a check. If it holds, the compiler infers the return type from the field on the left. The explicit cast is then pure repetition and lint reports it as redundant. I keep the call sites as they are and only drop the casts. Switching to view binding or a binding library would also remove the noise, but that touches layouts and build config and goes far beyond a warning cleanup.

One edge case matters. An inferred generic return is still checked when it is assigned. If a layout ID ever points at a different widget type than its field, a ClassCastException is thrown at the same point as before. Failure behaviour does not change, and the ID to field pairing stays as it is. The same pattern applies in SafetyLoginByQRActivity's initViews and in the ViewHolder-style DataHandler setup inside SafetyLanguageListDialogAdapter, where the calls go through convertView.findViewById. SafetyFirebaseChildListener has a related leftover: a String cast on snapshot.getValue().toString(), which already returns a String, in both the next-student and next-student-list branches. I clean those up in the same pass.

No new logic needs a test. What should stay pinned down is that the splash screen still inflates, and that each button still delivers clicks to the activity's onClick. A basic launch check on the splash activity covers that. For the rest, a clean compile and a lint run showing the redundant-cast warnings gone are enough.